Permission checks, foreground-service starts and color lookups across the app go through several in-house PermissionCompat helpers that live in different packages (e0, compat, permissions), plus a separate ColorCompat. These should be replaced by the standard AndroidX helpers, so that one well-known implementation does the work and the duplicated wrappers can be retired.

In AntiTheftStopServiceReceiver, onReceive builds an Intent for AntiTheftService with the extra "type" set to "stop". On API 26 and up it starts the service through e0.PermissionCompat.startForegroundService, and below that through context.startService. AndroidX ContextCompat.startForegroundService takes the same arguments and does the same job, so I will call it instead and swap the e0.PermissionCompat import for androidx.core.content.ContextCompat. The version branch stays as it is. It is redundant with ContextCompat's own check, but it is harmless and keeps the change small.

The same swap applies in ClapToFindStopServiceReceiver and in the other callers. Those callers also compare against PackageManager.PERMISSION_GRANTED instead of a bare 0, and use ContextCompat.getColor. Once no references remain, I still need to check whether the old PermissionCompat classes are used anywhere else before I delete them. A test should confirm that the receiver, on API 26 or higher, starts AntiTheftService as a foreground service with "type" set to "stop", and that on lower API levels it falls back to startService.